The persisted timestamp that records when the user last completed the daily sign-in is exposed as `MmkvStore.longValue`. From that name, nobody reading the sign-in code in the about screen or the sign dialog flow can tell what the value means. The property should have a name that says it holds the last sign-in time, and behaviour and stored data should stay exactly as they are.

Today `MmkvStore.longValue` reads and writes a Long through `decodeLong`/`putValue` with a default of 0L. `AboutFragment` passes it to `isTimeWithin` to decide whether to offer the `SignDialog`. It also sets it to `System.currentTimeMillis()` in the success callback and after showing the follow-up dialog. The standalone `showSignDialog`/`onSignDialogResult` code does the same. The only problem is the opaque name. Readers have to trace every call site to learn that this is the last sign-in time.

I'll rename the Kotlin property to `lastSignTime`. The getter and setter and their storage key expressions stay untouched, so existing saved values keep loading. A migration or a second alias would add nothing. All readers and writers have to move in one step: the three uses in `AboutFragment`, the three in the sign dialog helper, and the Java test `HomeJobsTest`, which calls `setLongValue` and becomes `setLastSignTime`. Other references to `longValue` elsewhere in the project probably still need a search. The existing test, which sets the time to now and expects the already-signed path, should keep passing unchanged apart from the accessor name.